The code is full of redundant casts to InterfaceModel[] and InterfaceModel where the called methods probably already return those types. In some places the same cast is doubled. This clutters the code and hides real type mismatches. Remove the needless casts without changing behaviour.

In TdmTableModel, the DWDM branch walks down the interface layers. It starts from model[i] and repeatedly takes lowerLayerModels[0] until getLowerLayerModels returns an empty array. Each call is wrapped in an InterfaceModel[] cast. That cast is probably a leftover from when the method returned a more general array type. If it now returns InterfaceModel[], the cast is dead noise, and dropping it is a compile-time-only change. I still need to confirm the declared return type before removing it, because if the type is wider the compiler will reject the assignment.

The same cleanup belongs at the other call sites: getHighestParent in EntityCellRenderer and TdmLineTableModel, getLineModels in ParamsManager and NsdParamsPane, and the doubled casts in TdmVtIppmProvPane. In TdmVtIppmProvPane a single cast has to stay on toArray and getModels. The loop logic and the empty-array termination are untouched. There is nothing new to test beyond a clean build and the existing DWDM protect-index behaviour.